The rule-execution page's per-rule object, ExecuteVo, does not actually hold anything. Every setter discards its value and every getter returns null. So a rule's id, definition, member ranges, conditions, Cartesian-combination map, row index and sequence all vanish between filling the object and reading it back. The object should keep what it is given, with proper types: a numeric rule id, an int row index, and typed maps and lists. It should be serializable so it can be carried in page state. It should also report which dataset the rule belongs to, answering 0 when the rule no longer exists.

Right now ExecuteVo is a shell. Methods like setRuleId, setRuleDto, setMemberListMap, setConditionList, setDescarteMap, setRowIndex and setSeqLong do nothing. The getters return null, including getRuleId and getRowIndex, which are typed as Object. The ruleDataSetId query also returns null. Any code that builds an ExecuteVo and reads it back gets nothing. That breaks execution-page logic that depends on the rule, its scope or its ordering. The sibling ExecutePageDomain, which holds a list of these, is in the same empty state and needs the same treatment.

The fix is to give the class real private fields and plain accessors. The types should match what callers pass and expect: long ruleId, RuleDto ruleDto, Map<String, List<MemberCondition>> memberListMap, List<FormulaCondition> conditionList, Map<String, Integer> descarteMap, int rowIndex and Long seqLong. Several setters currently take raw Map or List. Tightening them to generics is worth the possible compile errors at call sites, because the fields need a definite element type and raw types hide mistakes. getRuleId becomes a primitive long and getRowIndex an int. Callers that treated these as Object probably still compile through autoboxing, but any that compare or cast them still need a look. I am also adding getDescarteMap, which had no getter.

I make the class Serializable with a serialVersionUID. The page domain is likely cached in page state, and ExecutePageDomain gets the same marker. One open point: RuleDto, MemberCondition and FormulaCondition must themselves be serializable for this to work end to end. That still needs checking.

For ruleDataSetId I considered returning ruleDto.getDataSetId() directly. But a rule can be deleted after the execution case was saved, which leaves ruleDto null. A missing dataset id would also propagate a null into callers that likely compare ids numerically. So the method returns 0L when either ruleDto or its dataset id is null, and otherwise returns the id. Returning 0 rather than null matches how "no dataset" is probably checked elsewhere, though callers should be confirmed. The other related types in this batch follow the same pattern and need no special handling: the Excel submit-user info classes and RuleErrorDataPojo.

A test should build an ExecuteVo, set every field, and assert each getter returns the same value. It should check ruleDataSetId in three cases: a RuleDto with a dataset id, a RuleDto whose dataset id is null, and no RuleDto at all, with the last two giving 0. A serialization round-trip of an ExecutePageDomain containing ExecuteVo entries would confirm the Serializable chain holds.